The dog money rank list ignores the rank type the screen asks for. Only page and page size go to the service, so every tab gets the same ranking. The request should carry the selected type, and the presenter's arguments should be clearly named like the other list presenters.

Right now getMoneyRank in DogMoneyRankPresenter takes page, pageSize, type, isShowDia, isLoadMore and a context. It calls getDogMoneyRank(page, pageSize), so type is dropped. The list comes back to getListSuc together with isLoadMore. The service method is probably meant to take the type and the page. I'll reorder the parameters to type, page, pageSize and send type and page. That leaves pageSize accepted but not sent, and I'll keep the comment saying so. I'm renaming isShowDia to showLoading because that is what BasePeasObserver uses the flag for. I'm keeping the new order rather than the old page-first form so the signature matches TotalDogRankPresenter, SquareDogRankPresenter and DogInviteListPresenter.

Because the argument order changes, the contract interface and every caller have to swap their arguments. Plain ints will compile even if a caller passes them in the wrong order, so each call site needs a look. The getDogMoneyRank declaration in the API service also needs checking to confirm it takes type then page. A test should pin down that the service receives the given type and page. It should also check that isLoadMore is handed back to getListSuc unchanged.